The image-loading calls in the comment item holder, like those in several other screens, use short, unclear method names on the Glide entry point. That makes avatar loading hard to read and maintain. They should use Glide's readable public API with the same visual behaviour.

Right now the comment holder loads the commenter's avatar through `l.a(fragment)`, chained with `.a(url)`, a no-argument `.d()`, `.d(res)`, `.j(res)`, `.b(600)` and finally `.a(avatar)`. Nothing in those names says what each step does. The same short name even shows up twice with different meanings: `d()` and `d(R.mipmap.img_user_defauth)`. Matching how the other call sites use them, the chain means: start a request for the fragment, load the URL, center-crop, show `img_user_defauth` as placeholder and as error image, cross-fade over 600, then put the result into the view.

I'll switch the import to `Glide` and write the chain as `Glide.with(fragment).load(...).centerCrop().placeholder(...).error(...).crossFade(600).into(avatar)`. Each step maps one-to-one, so nothing visible should change. The same rewrite is needed in the praise/comment and recommendation adapters, `OthersUserInfoImpl`, `GlideImageLoader` (including the target check, which should use `ViewTarget.getView()`), `ChatRoomPresenter` and `EnlargeImageDialog`. A check should confirm that the avatar still shows the default image while loading and on failure, is center-cropped, and fades in.